The HTTP timeout and retry count in the async image loader are hard-coded. They are 1000 ms for the connect and socket timeouts and fewer than 5 executions for retries. The same literals are repeated in the other HTTP loaders. These values should be defined in one shared place so that every network loader behaves the same and a single edit tunes them all.

Right now AsyncImageLoaderGET builds its BasicHttpParams with the connection timeout and socket timeout both set to 1000. Its retry handler returns true while executionCount is below 5. FileLoader, XmlLoader and ImageLoader repeat those exact literals. If someone changes a value in one loader and forgets the others, the loaders quietly drift apart.

I'm moving the values into the project's shared Constants class as CONN_TIMEOUT and MAX_HTTP_RETRY and referencing them from all four loaders. Each loader needs the import. Other magic numbers across the project, such as tile indices and bolt caps, are being pulled into Constants in the same pass. I'll set the constants to 1000 and 5 so behaviour stays exactly as it is now. The "< 5" comparison stays a strict less-than. A test should confirm that the retry handler still refuses once executionCount reaches the limit, and that both timeouts read the shared value.